The form panel in EmailSetDialog builds its four rows (service provider, user, password, confirm password) using two local values called `external_grid` and `internal_grid`. The names say nothing about what those values control, and they differ from the names used for the same arguments in the other login and account dialogs. Anyone tuning the layout has to look up the helper to learn what the numbers do. I want these values named after what they actually mean, and named the same way everywhere, with the dialog looking and behaving exactly as it does now.

Right now the panel inside EmailSetDialog sets up `fill` as HORIZONTAL and `anchor` as WEST, plus two integers: `external_grid` set to 0 and `internal_grid` set to 100. It passes them as the last two arguments of every `add` call for the label and field of each row. The values go into the trailing slots of that helper. Those are probably the horizontal and vertical weights of the GridBag constraints, but I still need to confirm that against the helper's parameter names before relying on it. If so, "external" and "internal" are just misleading. They read like insets or padding, not how extra space is shared out.

The fix is to rename them `weightx` and `weighty` and keep the values at 0 and 100. I want a plain rename, not a switch to building `GridBagConstraints` objects directly in each dialog. The shared `add` helper already gives every panel a compact one-line-per-cell style, and replacing it would be a much larger and riskier edit for no visible gain. Changing the numbers is also out of scope. The goal is clarity, not a layout tweak.

The same inconsistency appears in sibling panels, so they should change together. RegisterDialog uses `padX` and `weight`, AppLoginDialog uses `padx` and `pady`, and ChildUserPanel uses the same `external_grid` and `internal_grid` pair with a vertical value of 500. ChangePwdDialog uses `padX` and also hard-codes `fill = 2` and `anchor = 17`. Those should become the named `GridBagConstraints` constants, which needs the import added there. Each keeps its current numbers. Other panels that call the helper with old-style names probably deserve the same pass.

Since nothing about behaviour should move, what I need to pin down is that it doesn't. Everything must still compile. In EmailSetDialog, each row's label and field must keep the same positions, spans, fill, anchor and weights. The service-provider combo box must still be disabled when its condition applies, and the password fields must still be pre-filled from the stored value. A quick layout check comparing component bounds before and after, or a manual look at each dialog, is enough.